The title page code copies `novelInfo` into throwaway locals before using it once. One of them is named `it`, which shadows Kotlin's implicit lambda parameter and makes the tag block confusing to read. Please drop these pointless aliases so the code reads directly from `novelInfo`, with no change in what the page shows or requests.

Two spots alias `novelInfo` for no clear reason. In the score/popularity branch, `val n = novelInfo` exists only to build `QueryNovelInfoReq(n?.getId())`. In the binding code, `val it = novelInfo` feeds the `with(...)` that splits tags, keeps indices below 4, drops empty entries and then calls `setItems`. Naming a local `it` is misleading, because a reader inside the nearby lambdas, such as the `filterIndexed` block and the `with` body, can easily take it for an implicit parameter. Each alias is read exactly once, right after it is taken, so reading `novelInfo?` directly gives the same value at the same moment.

I'm inlining `novelInfo` at both use sites rather than renaming the locals. A renamed local would still add nothing. Null handling stays the same because the safe calls are kept: with null info, the request gets a null id and the tag block gets a null list, as before. The tag rules stay as the comment describes: "a,,b,c,d" shows a, b and c, and an empty result skips `setItems`. Nothing else needs to change. Existing behaviour checks on the tag filtering and the query id would confirm the refactor is neutral.